When the poster is open in the photo editor and the user taps a template on the Templates page's collage, free or splicing tab, the poster and its picture stay on the canvas under the newly built layout. The canvas also stays the shape the poster gave it. The wanted behaviour is that such a template replaces the poster completely. Only the collage layer, or only the free frame's two layers, or only the splicing pictures and their cover should be left. The collage and the free frame should be laid out on the canvas's square, as they are when built from the collage.

Today PhotoEditorActivity.removeLayoutLayers clears the collage and its background, the free effect and background layers, and the splicing layer and cover. It never touches posterLayer or posterBackgroundLayer. So when a collage, free or splicing template is tapped on the poster, the old poster layers stay in layerGroup next to the new ones. Freeing the free frame's layers also leaves freeState in place. A free frame built again later would then reopen its panel with the old colour choice, and would show a colour instead of the bundled picture. The fix is to remove the poster layers in the same method, null the fields, and drop freeState there as well. Every mode switch goes through this method, so one place covers all three tabs.

The canvas shape is a separate problem. The poster, and also the splicing page once its pictures load, change the editor view's ratio. The collage path apparently restores a square already. The free path in LayoutsFragment only calls removeLayoutLayers and then builds the frame, so the free frame stays on the old shape. I'll set editorView.setRadio(1f) in that branch right after removing the layers. I won't do it inside removeLayoutLayers, because the splicing template wants its own page shape and resetting there would fight it.

For tests, I'll make tapRow and tapSplicingTemplate package-visible in EditorSplicingJobsTest and add a canvasHeight helper that measures the view 640 wide. The new poster test goes through tabs 1 to 3. Each one asserts the exact layer list: only collageLayer, or freeBackgroundLayer plus freeEffectLayer, or splicingLayer plus splicingCoverLayer. For the first two tabs it also asserts a height of 640. The existing splicing-to-free test should first wait for the splicing page to grow taller, then check that the free frame comes back to 640. A panel test pins down that after free, collage, free, the rebuilt frame shows no colour and its adapter selects -1.